The order history screen can crash in two situations. One is when an order has more items than the matching history order. The other is when the screen stops before the history has loaded. Both paths should run without crashing, so the screen stays stable in those timing and data cases.

When order details are merged with the loaded history order, the loop copies `name` and `note` by index. It runs up to `orderDto.orderItems.size()`. The existing comment already warns that if the DTO list is longer than the history list, `historyOrder.orderItems.get(i)` goes out of range. The fix is to bound the loop by the smaller of the two sizes. Items present in both lists then get their name and note copied, and any extra DTO items keep whatever values they already have. The existing null and non-empty checks stay as they are. I could skip the merge entirely when the sizes differ, but that would throw away useful data for the items that do match.

The second crash is in `onStop`. It dereferences `historyOrder` with no check, so stopping before the history has loaded throws. I'll wrap the `showNotes` call in a null check, so notes show only once the history exists. I should probably look at other lifecycle callbacks for the same pattern.

Tests should cover two cases: a DTO with more items than the history, where the merge completes and the extra items are untouched, and `onStop` called with no history loaded, where `showNotes` is not called.